ServiceHolder, and several classes like it across the app, import Intrinsics from a package that isn't the Kotlin runtime and call a short method named f for parameter null checks. These don't resolve against the real kotlin.jvm.internal.Intrinsics, so the code can't build or read cleanly. The classes should use the standard Kotlin runtime Intrinsics and its properly named null-check method, with no change in behaviour.

Today ServiceHolder's constructor switches on kind. Every branch, including default, calls Intrinsics.f on swapApi with a parameter name and then stores swapApi in swapApi$delegate. Cases 2 and 6 pass "swapService". The other cases pass "service". The import points at jvm.Intrinsics, which is not the Kotlin runtime class. Other files import the same helper from V8 or from jvm. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter, the real name with the same (Object, String) contract. I keep each branch's parameter-name string exactly as it is, because those strings end up in the exception message.

I don't want to collapse the switch, even though every branch stores the same thing. That is a separate refactor, and it would lose the per-kind parameter names. The same rename touches the sibling classes: f becomes checkNotNullParameter, Intrinsics.a becomes areEqual in MarkerId, and in some files U8/G8 function and Unit types become kotlin.jvm.functions and kotlin.Unit. Any remaining users of the old packages probably still need a look. A test should check that a null swapApi throws with "swapService" for kinds 2 and 6 and "service" for other values, including 0 and negatives. It should also check that a non-null service is stored for every kind.